The printer-status observer updates the on-screen status and messages with bare numeric literals such as 2131886365 instead of named string resources. Nobody can tell from the code which text shows for "connecting", "connected" or "failed". The numbers also break whenever the resource table is regenerated and IDs shift, so a status could quietly show the wrong text. The status screen should keep showing the same messages it shows today, but looked up by their resource names so the code reads clearly and holds up when resources are rebuilt.

Right now the observer in PrinterStatusObserver switches on the RECEIPT_PRINTER_STATUS int in the state bundle. It passes hard-coded integers to printManager.setStatusText and to getResources().getString. Case 0 and case 99 both use 2131886365. Case 1 uses 2131886380, case 2 uses 2131886359 and case 3 uses 2131886358; case 3 also starts a PrintTask in mode 4. Case 96 uses 2131886368. Case 80 logs, shows a message and sets the status text, all with 2131886366. These values are only valid for one particular generated R table, and they tell the reader nothing.

I'm mapping each literal to its named entry: printer_state_none, printer_state_listen, printer_state_connecting, printer_state_connected, printer_state_failed and printer_state_selected. For that I need the import of com.selneno.escposprintservice.R. I'm not adding local constants that repeat the numbers. That would keep the same fragility under a friendlier name, while R.string stays correct when aapt reassigns IDs. The control flow stays exactly as it is. Case 3 still posts PrintTask(printManager, 4), and the 94, 97 and default branches are untouched, so only the text lookup changes.

The same literals appear in AnalyticsBridge, and PrinterSizeSpinnerListener and SettingsSpinnerListener use other bare IDs, so those move together to keep one mapping across the app. I still need to check that every named string exists in the strings resources with the text the old IDs pointed to, including any format argument. A test should drive each status value through the observer and assert that the resulting status text matches the expected named resource. It should also check that 0 and 99 give the same text, and that 80 shows the failed message.